The API service classes still parse JSON responses through the old `unnamed.JsonMapper` helper, while the rest of the app is moving to a shared parser with a clearer home. Response parsing in this service should go through that shared parser, with the same fallback to empty Success/Error objects.

Right now the comment-replies call in `GalreBexApiService` reads the body with `string()`. On success it parses `response.body()`, and on failure it parses `errorBody()`. Both go through `JsonMapper.fromJson`, which takes the target class first, then the JSON, then a label. A null result falls back to a default `PostCommentRepliesResponse.Success()` or `Error()`. I want this call on `app.chat.listeners.JsonParser` instead, the same move `CategoryApiService` is making. Its `fromJson` takes the JSON string first and the class second, so I have to swap the argument order at both call sites, not just rename.

I keep the Elvis fallbacks and the `Log.d` calls as they are. The error branch reuses the "...Success()" label. That is probably a copy slip, but I leave it alone here. Other services still importing `JsonMapper` need a look too. A test should feed a valid body, a null body and an error body. It should confirm the right subtype comes back and that the defaults are used when parsing yields null.